The member page tests start screens in two different ways. Some tests rely on a test-only helper, and one test builds the activity by hand inside a lock on the backend state. Both exist only to hold back the local backend's answer until the first layout has run, as would happen on a device. Every test that opens a screen needs that ordering, not only these. The tests should start and follow screens through the ordinary helpers, with the device-like ordering always applied, so that no test carries its own workaround.

At present MemberPageTest opens another member's page by tapping the head icon and then calling Views.nextHeld. That helper takes the next started intent, checks its class, builds the activity while holding BackendServer.state(), and then settles. For your own page the test repeats the same idea inline: it holds the state lock and calls Robolectric.buildActivity(...).setup() directly, with a comment pointing back to nextHeld. The reason is in nextHeld's own doc comment. On a device the first layout, which creates a pager's fragments, comes before any answer. Here the local answer could arrive first, and then the pager's pages would not yet exist to receive it.

The cleaner fix is to give Ui.start the held build, so Robolectric.buildActivity(cls, intent).setup() runs inside synchronized (BackendServer.state()) before the controller is registered and settled. Ui.next probably goes through Ui.start, but I still need to check that, because the switch from nextHeld to Ui.next depends on it. Once that holds, nextHeld can go, and so can the Robolectric import in this test. The own-page test becomes a plain Ui.start. Going through Ui.start also registers the controller in CONTROLLERS, which the hand-built activity skipped. I prefer this to keeping nextHeld and using it more widely, because the ordering question applies to every screen and is easy to forget.

Ui.click changes at the same time. It now aims requestRectangleOnScreen at the view's scroll offset and draws the root, to finish scroll animations, before it checks visibility. It then runs several frames after the up event so a list item's delayed click fires. Together these should keep the tap from the article's iv_head reliable. The tests should pin down that each member page loads its expected text, for example "Bond yields and what they mean" or "HK Top Awards", which is only true if the page existed before the answer.